The profiling service model classes, such as LiveResultsDrilldownFilter, declare their ICLASS descriptor with a package-local ModelClass type instead of the imf core framework's own class descriptor. The model should describe itself with the framework's descriptor type, so that code working with imf objects generically treats these classes like any other.

Right now LiveResultsDrilldownFilter has a public static ICLASS typed and built as ModelClass<LiveResultsDrilldownFilter>. ModelClass has no import, so it probably lives in com.valmeto.profiling.services.model. The same pattern repeats across the model classes that extend IMFObject, such as ProfileInfo, ExportStatus and FilterValue. I want every one of them to use IClass from com.valmeto.imf.icore. I'd rather switch each declaration than make ModelClass a subclass or alias of IClass, because a parallel descriptor type only keeps the split alive.

This class extends AbstractResultsDrilldownFilter rather than IMFObject directly, so it only needs the IClass import. ProfileMappingInfo extends ProfileInfo, and each keeps its own static ICLASS that hides the parent's, so each must name its own class. Callers that type a variable as ModelClass, and ModelClass itself if nothing else uses it, still need a look. A test should check that each class's ICLASS is an IClass bound to that exact class.